Activities that extend ContainerActivity, including TimerActivity, still call getSettings() to read experiment values and save settings. Settings access should go through the base class's settings property everywhere, so all activities use one idiomatic style. Behaviour must not change: the same experiment value picks the fragment and the logged event.

TimerActivity reads settings in three places. getInitFragment uses ExperimentsIds.ONE_RANDOM_QUESTIONS to choose between TimerWithPurchaseFragment and SimpleTimerFragment. onCreate uses the same setting to choose which event to log. startFullVersionPurchaseFlow calls saveFullVersionPurchased. Each one goes through the explicit getSettings() call. Other files probably change how ContainerActivity exposes settings, for example as a Kotlin property. The explicit getter call either no longer compiles or no longer matches the style used elsewhere. The fix is to write settings.get(...) and settings.saveFullVersionPurchased(). I could keep getSettings() as a wrapper, but then the project would have two ways to reach the same object, so I won't.

The comment in getInitFragment asks that both when-expressions stay in step. I leave their branches exactly as they are and change only the receiver. Other subclasses of ContainerActivity probably use getSettings() too and still need a look so they compile. No new logic comes in. The existing test should still pin down that ENABLED_WITH_PURCHASE gives the purchase fragment and the USER_ON_TIMER_WITH_PURCHASE event, and that any other value gives SimpleTimerFragment and USER_ON_TIMER.